Every instrumented class calls `_access$dispatch` on its `IncrementalChange`, but the dispatch method is `access$dispatch`. The calls need to use that name so a loaded replacement handles constructors and methods again. This must hold in all classes, this one included.

In WebJavascript's constructor path, when `$change` is non-null, the code calls `_access$dispatch` twice. The first call uses the `init$args` signature with a null receiver and the activity. The second uses the `init$body` signature once `this` is placed in `bodyArgs[0]`. The leading underscore does not match the dispatch method the `IncrementalChange` contract offers, which is probably `access$dispatch`. So this code either fails to compile or never reaches the replacement. The fix is to rename both calls and keep the descriptor strings, the argument arrays and the `$init$(result, null)` ordering exactly as they are.

The same wrong name appears in MainActivity$1, Logger, BuildConfig, AppData, MainActivity, and probably further classes. A per-file workaround would leave the rest broken, so I rename every call site. The non-null `$change` branch is the only path affected. When `$change` is null, the else-branch still assigns `this.activity` directly. A test should load a replacement and check that both the `init$args` and `init$body` dispatches happen with the unchanged descriptors. A second check should confirm that the null-`$change` path still sets `activity`.